The word list handed to ReadingActivity goes through a static holder that has different names in different callers. The error-word preview uses ReadingStore and the study screen uses ReadingData, so the hand-off is fragmented and hard to follow. Every caller should use one shared holder so the reading screen always receives the list that was just set.

Right now ErrorWordPreviewFragment asks the adapter for the reading list starting at presenter.getCurrentIndex(), not the fragment's local currentIndex. It writes that list into ReadingStore.words. It starts ReadingActivity with READING_TYPE WORD only when the list is non-null and non-empty, logging the E08_A01 event first. StudyFragment does the same hand-off through ReadingData.words. If the reading screen reads only one of those holders, launches from the other screen could show a stale or empty list. That needs a look on the ReadingActivity side. I am settling on a single ReadingWords holder in the read package and pointing this fragment at it, keeping the assignment and the null/size check exactly as they are.

Other files move with this. StudyFragment switches to ReadingWords, and ErrorWordPreviewPresenter reads from WordCache.words instead of PreviewWordCache. An empty result is still stored in the holder but launches nothing. A test should pin down two things: after a click with a non-empty list, ReadingWords.words equals the adapter's list from the presenter index; with a null or empty list, no activity starts.